Batch updates of entities against MongoDB do not work in two common cases. Calling updateBy with a column name on a list of entities fails, because the column is only looked up on a single entity. Calling update on a list whose key is not a String, such as an Integer id, throws a ClassCastException. Both should update each entity in the list, matched by its own key or by the named column, and return the number of documents changed.

At present QueryEntityMongodb.updateBy reads the named member from context.getEntity() alone, so with a collection there is no single entity to read it from, and setting up the key fails before the pipeline runs. In ToUpdatePipeline, each entity in a batch becomes an UpdateOneModel filtered on _id, with the key value cast to String. That cast breaks any non-string key. It also always matches on _id, even when updateBy named another column. That column is stored under its own field name, not under _id.

For updateBy I take the member from the single entity if there is one, and otherwise from the first element of the collection. The field is the same for every element of one class, and the per-item value is still read later by Reflect.getInject. In the pipeline I drop the cast and pass the raw value to Filters.eq. I pick the field name by comparing the context's key with the class's own id from JPA.getId: if they match, the filter uses _id, and otherwise it uses the column name. An empty collection would probably fail at iterator().next(), which still needs a look. The file's header comment has to describe matching by the updateBy column as well.

The test should insert three people and updateBy "name" on two of them, check the count of 2, and check that the untouched row keeps its age. It should then batch-update an Item with an Integer id through plain update.